Publishing a post with a recorded voice clip misbehaves. The reply to an audio upload is never recognised, so the clip never joins the post's audio. Picking classes a second time adds to the earlier selection instead of replacing it. A failed submit leaves the progress dialog on screen, and the error toast that should appear never does. Leaving the screen can leave the recording overlay attached to the window. A failed image upload can crash while tidying temporary files. Publishing should reliably carry the chosen classes, images and audio, and report failures cleanly.

Most of these problems run through `onGetResult`, so I start there. It currently recognises an upload reply only when `uploadType == 0`, `state == 0`, a response is present and cmd is "-100". That covers image uploads. The audio flow sets `audioUploadType` to 0 in `uploadAudio`, but nothing here ever looks at that flag. An audio reply is dropped, or falls through to other branches, and `audios` never gets the uploaded clip. I plan to add a branch ahead of the image check. It fires when `audioUploadType == 0` with a good state and a non-null response, and it resets the flag to 1 right away so a later reply isn't mistaken for audio. It parses the reply with Gson into `AudioBean`, copies duration and the audio URL into a new `Audio`, appends it, and sets `msg.what = 1`. I'm keying this on the flag, not a cmd value, because the flag is what the audio path already sets. That branch has to run before the image one. It doesn't check cmd, so I still need to confirm that `audioUploadType` is not left at 0 outside an audio upload. I should also check what the handler does with what 1.

The "10042" submit branch has a contradiction. Its outer condition already requires `state == 0` and a non-null response, so the inner else with the network-error toast can never run. On failure, `closeProgressDialog` is never reached either, and the spinner stays up. I'll make the outer test match on cmd alone so the inner check decides success. On failure I show the toast and return. That return probably keeps a blank `Message` from being sent to the handler after the chain, but I should confirm what follows it.

Class selection appends ids with a trailing comma into `classIdsBuilder`, and the builder is never reset. Reopening the picker keeps the old ids, so the post goes to classes the user deselected. Resetting it with `setLength(0)` before the loop is simpler than making a new builder, since the field stays the same object for whatever reads it later. `classNamesStr` gets built in a separate loop just before it. Whether it has the same problem depends on where it is declared, and I'll check that separately.

In the handler's case 0, `tempFiles.remove(uploadedImages.size())` assumes `tempFiles` is longer than the uploaded count. When it isn't, the call throws and the app crashes on an upload failure, which is the worst moment for it. I'll guard it so the removal only happens when `tempFiles.size()` exceeds `uploadedImages.size()`. The dialog close and the toast still run either way. This keeps the existing index rule instead of reworking how the two lists stay aligned, which would be a larger change.

`onDestroy` doesn't detach `recordDialog` from the `WindowManager`, so the overlay can outlive the activity and leak its window. I'll call `removeView` before `super.onDestroy()`. `removeView` throws if the view isn't attached, so I need to check whether `recordDialog` is always added before the activity can be destroyed.

Tests should cover these cases:
- An audio reply with `audioUploadType` at 0 adds exactly one `Audio` with the parsed duration and URL, and flips the flag to 1.
- Choosing classes twice leaves only the second set of ids.
- A failed "10042" reply closes the progress dialog, shows the toast and sends no message.
- Case 0 with `tempFiles` no longer than `uploadedImages` does not throw.
- Destroying the activity after recording does not leave the view attached.